Across the app's activities, `findViewById` results are still explicitly cast to `TextView`, `EditText`, `LinearLayout` and similar types. These casts are now redundant and clutter every screen's setup code. They also draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay identical.

Right now `SSForgotPasswordActivity.onCreate` casts each lookup explicitly. `tv_back` and `tv_forgot_send` are cast to `TextView`, and `text_forgot_email` is cast to `EditText` before it is stored in `mEmail`. The chat, login, quote and other-list activities follow the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing at compile time and only produce redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed variable or field. I'll keep it where the call result is used inline without a typed target: a chained `((TextView) findViewById(...)).setText(...)` or an argument to `setupList((RecyclerView) ...)`. In those places inference wouldn't yield the needed type.

Behaviour doesn't change. The runtime check simply moves into the cast the compiler inserts at the call site, so a mismatched view type still fails at the same assignment. This probably depends on the compile SDK being new enough to provide the generic signature, which I should check. The other activities need the same treatment so the codebase stays consistent. There's nothing new to test. A build that compiles cleanly and the existing screen-launch tests, if any, are the guard.